The remote-config fields on StrongSwanApplication (disconnect minutes, certificate and server versions, and the ad and purchase keys) are set by hard-coded initializers that differ from the defaults declared in the remote config defaults resource. Until some later code refreshes them, the rest of the app reads these literals rather than the configured values. These fields should be filled from remote config as soon as the application starts, so that there is a single source of truth and the first screens see consistent values.

Right now each static field, from remoteVpnDisconnectMinKey through remoteIronSourceKey, carries its own literal: 30, 0, 0 and a set of empty strings. In onCreate, after registering the local certificate keystore provider, I get the FirebaseRemoteConfig instance and call setDefaultsAsync with R.xml.remote_config_defaults. Nothing in onCreate copies values into the fields, so anything that reads them early sees the literals. Those literals are a second copy of the defaults that can quietly drift from the XML.

I plan to drop the initializers and call Utils.setRemoteConfigData() in onCreate, right after the defaults are set and before Purchases.configure. That helper probably already reads each key from mFirebaseRemoteConfig into these statics, so I should reuse it instead of writing a second mapping here. I need to confirm it covers every field and does not call anything that depends on state that is not ready yet. The defaults are applied asynchronously. A read made immediately afterward may therefore still return the remote-config built-in values (0 or an empty string) and not the XML values. I have to decide whether that is acceptable or whether the copy should also run once the defaults task finishes.

Dropping the initializers means that anything reading these fields before onCreate, or before the helper runs, now gets null for the String fields instead of an empty string. I need to check the call sites for unchecked string use. A test should check that, once the application is created, every field matches the remote config value for its key, and that the String fields are never null.